Two comments in ActionGuiButtonImpl refer to "button type 0" when they describe which push buttons fire their hooks asynchronously. The code tests for Button.OTHER_BUTTON_TYPE, so a bare number is unclear and can drift out of sync. The comments should name the constant the check actually uses.

The constructor sets useSynchOnHookFire to false only when the SWT button has the SWT.PUSH style bit and getButtonType() equals com.ibm.rational.dct.core.formfield.Button.OTHER_BUTTON_TYPE. The field's Javadoc and the inline comment above that check both say "button type 0" instead. A reader then has to look up whether OTHER_BUTTON_TYPE really is 0. If the constant's value ever changes, the comments will quietly become wrong.

I'm changing only the wording of both comments so they name OTHER_BUTTON_TYPE. The condition and the default of true stay exactly as they are. I could also mention the numeric value alongside the name, but that would repeat the same drift risk, so the name alone is enough. Other places that still mention type numbers probably deserve a look separately. Since this is comment-only with no behavior change, no test is needed beyond confirming the file still compiles.